The OpenGL shader program and the Direct3D shader program derive from two different abstract bases, and each base names the same operations differently. Effects such as the bloom filter, the levels filter and the batched sprite renderer therefore hold their techniques as the OpenGL-specific type. They cannot treat a technique from either backend the same way. I want both shader programs to share one common base with one set of operation names, so effect code can hold and drive a technique without knowing which backend made it. Upload and caching behaviour must not change.

Today `ShaderProgram` extends `InteractionHandler`. It overrides a family of setters named after GL calls: `setUniform1f`, `setUniform3fAlt2`, `setUniform4fvAt3`, `setUniformMatrix2At4` and so on. It also has three link entry points: `link`, `linkAndBind` and `linkOnce`. The descriptor setters first check for a location of -1. They then compare the new floats against the `xValues`/`yValues`/`zValues`/`wValues` caches and skip identical uploads. The raw-location and array setters call `OpenGL.glUniform*` every time. Meanwhile `D3dShaderProgram` sits under `ActionRunner` with its own names, such as `setScalar`, `setVec2` and `initShaders`. Two parallel hierarchies mean callers have to pick one concrete backend type.

I will make `BaseRenderer` the single base for both. Its abstract declarations get retyped to the real parameter types, `TypedDescriptor`, `Matrix` and `LockHandler`, in place of `Target`, `Buffer` and `Option`. Each shader program then overrides those names. I could instead rename `BaseRenderer` to use the GL-style names. But the D3D side has register semantics that do not match names like `glUniform4fv`. Neutral names such as `setFloat3`, `applyMatrix`, `loadMatrixAt` and `isReady` describe both backends. The method bodies stay exactly as they are; only the names and the superclass change.

The risky part is the mapping itself. Many slots share a signature: there are at least seven `(int, float[], int)` methods and several `(TypedDescriptor, float, float, float)` ones. A wrong pairing still compiles, so I have to match each by its meaning. `loadMatrixAt` must upload sixteen floats as four vec4s via `copyTo4x4`, because the D3D version fills four registers from the location. `applyMatrix` keeps its `kind33` assertion and four-vec4 upload, matching the D3D four-register matrix. `setMatrix` keeps `kind114`, matching D3D's two-register `toFloat2x4`. `setMatrixAt` stays a four-element vec2 upload from `copyTo4x2`, and `applyMatrixAt` stays three vec3s from `copyTo3x3`. `bindHandler` keeps the default-texture fallback and the `textureUnits` cache. `bindHandlerAt` still passes null through and resends the sampler on every call. `setTargetFloats` and `setTargetArray` remain uncached but check for -1.

For the link entry points, `link` becomes `isReady`, `linkAndBind` becomes `isAvailable`, and `linkOnce` becomes `isValid`. All three still return true early once `linked` is set. I will update their comments so "same sequence as" points at `isReady`.

Outside this class, `D3dShaderProgram` also has to change. Its constructors and its `renderer` field take `Direct3DRenderSystem`, and its overrides are renamed the same way. Effect fields typed `InteractionHandler` in `BloomFilter`, `LevelsFilterEffect` and `BatchedSpriteRenderer` become `BaseRenderer`. Every call site that uses the old method names needs renaming too. Whether `InteractionHandler` and `ActionRunner` still have other users, or can go, still needs a look.

Tests should call through a `BaseRenderer` reference and check that each slot reaches the expected GL call with the expected count and layout. They should cover the matrix variants in particular: 4×vec4, 4×vec2 and 3×vec3. They should also check that a repeated identical `setFloat` or `setFloat4` call does not upload again, while a changed value or a NaN does. Other cases to pin down: a -1 location uploads nothing on the descriptor setters; `isReady` returns true on a second call; `bindHandlerAt` resends the sampler on every call.